When the app can't fetch its image lists, for example with no connection or a broken response, tapping the start button leaves the user stuck. Nothing explains what went wrong, there is no way to try again, and the ad polling may carry on after the screen is gone. A failure should show a connection message and let the user tap again.

Right now the click handler changes the button text to "Please wait...", starts the animator and runs loadvideos. onPostExecute then goes straight to building videolist and the other lists from arrlovetatoo through arrlovetatoo4. If the list call fails or comes back malformed, those arrays are probably still null. Nothing guards that step, so a failure can't be reported and the user can't retry. The button also stays enabled while the task runs, so repeated taps can start several loads. Separately, checkads keeps polling and can launch MainActivity even after the user has left.

My plan is to disable the button on click. In onPostExecute, if any of the five arrays is null, I show the same "please check internet connection" alert the click handler already uses, re-enable text_view_button, and return early. I skip the alert when isFinishing() is true so no dialog opens on a dying activity. checkads also returns early when isFinishing(). The test should stop the backend, click, and then check three things: the alert message, that no activity was started, and that the button is enabled again. The test must also reset the static arrays between runs.